The pull-to-refresh handler for the wanted list in the profile section uses single-letter names for the library interface and its methods. This makes it hard to read and tie to the PtrFrameLayout documentation, and it breaks once the module builds against the library's public API. It should implement the library's public refresh handler contract under its documented names, with no change in behaviour.

Right now WantedRefreshHandler implements an interface named only `f` in the ptr package. Its two overloaded `a` methods decide whether a pull may start and begin the refresh. The check method delegates to a static `b` on a class named `a`, passing `owner.recycler` as the content to test. The refresh method sets `owner.lastCollectId` to -1 and calls `loadWanted` with it, so the callback replaces the list instead of appending. These names are unclear, and they have to match the public `PtrHandler` contract: `checkCanDoRefresh` and `onRefreshBegin`. The check maps to `PtrDefaultHandler.checkContentCanBePulledDown`.

I keep `owner.recycler` as the view that is checked, not the `content` parameter, because the content view is probably the container and not the scrolled list. Sibling files in this package, such as the decorations, the adapter and `WantedSectionView`'s ptr setup, move to public API names together with this one. A test should check that refresh starts only when the recycler is at the top, and that it reloads from -1.